When a user taps a generic push notification (message type 3, e.g. "新课程上线") while the app already has a task running, the app should bring that existing task to the front and not start a fresh launch of the splash screen over it. The push test currently checks only the cold-start case and needs to cover the running-app case too.

The current test, otherNotificationStartsTheApp, delivers a msgType 3 notification through JPushInterface, opens it, and checks that the next started activity is SplashActivity with ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK. That covers only the cold-start path. When the app is already running, another SplashActivity start would probably restart the launch flow on top of whatever the user was doing. The wanted behaviour is to reuse the existing task. The notification handler probably has to check the running tasks for one whose top activity belongs to the app, and move that task to the front instead of starting an activity. That handler code still needs a look.

I am renaming the test to otherNotificationStartsTheAppOrBringsItsTaskToFront and extending it. After the existing cold-start assertions, I use the ActivityManager shadow to register a single RunningTaskInfo whose topActivity is SplashActivity. Then I deliver and open a second msgType 3 notification and assert that hasNextStarted() is false. I clear the task list again with an empty ArrayList so the state does not leak into other tests. The test pins down one thing: with a matching task present, no activity is started.